On the map labelling screen, submitting one polygon can post the same label several times. Each press of the submit button makes one more upload listener, even when no area is selected, so one finished upload sends the label once per earlier press. Snapshot saving on older Android versions also has a problem. It reports success with a placeholder address instead of the real file, and it still claims success when the file could not be written, so the upload gets nothing usable. Each successful upload should post its label exactly once, and the upload should use the saved image file or not run at all.

Right now the `RequestObserver` for uploads whose id starts with "arhmap" is built at the end of the submit handler, after the branch that shows "باید یک محوطه را انتخاب کنید". It runs on every press, whether or not a dialog opened, and it is bound to the fragment itself as lifecycle owner. Nothing ever removes the earlier observers while the fragment lives. After a few presses, one upload's success calls every delegate. Each one parses the body into `myDataClass` and calls `viewModel.postMapLabel` with the current `polygonPoints`, so the server gets duplicate labels. Each delegate's `onProgress` also shows the loading toast again.

I'll register the observer once per view, in `onCreateView`, right after the button listeners are set. The delegate body stays the same: it only parses on `isSuccessful == true`, numbers the keys from 1 with x/y fixed at "0", posts, then clears `polygonPoints` and `dotLocations` and calls `redrawPolygon`. I could keep it in the handler and guard it with a flag, or register it in `onCreate` with the fragment as owner. But the delegate touches the binding through `redrawPolygon` and the map overlays, which belong to the view. So `viewLifecycleOwner` is the right owner. The observer then goes away with the view. When the view is recreated, it gets exactly one new observer instead of piling up. An upload that finishes while no view exists is not posted by this observer, and `onCompletedWhileNotObserving` stays empty. That is a behaviour to know about, not something I'm adding.

The snapshot saver has a second problem. On the branch that writes the file directly, the method falls through to `Uri.parse("Gallery")` after the try/catch. So it hands back a non-null placeholder both on success and after an exception, and the caller always goes on to upload something that isn't the file. I'll return `Uri.fromFile(file)` from inside the try, once the file is written and the gallery entry inserted. After the catch it returns null, so the caller can treat that as failure. I should check that `captureSnapshot` here really does stop on null the way the stream screen's version does.

A few other things have to change with this. The other Hilt fragments (event stream, map files, profile, explore) get the same `@AndroidEntryPoint(Fragment::class)` form to match their `Hilt_` base classes. Their LiveData observers registered in `onCreateView` move from `this` to `viewLifecycleOwner` for the same reason: a recreated view shouldn't add observers on top of the old ones. The event stream fragment gets the same fix to its saver. Its player is released in `onDestroyView` instead of stopped in `onDestroy`, and prepared again in `onResume` because `onPause` leaves it stopped. The explore fragment's click handlers should do nothing while their item hasn't loaded, instead of touching an uninitialized lateinit.

Some edge cases. The upload id filter is unchanged, so other uploads still don't reach this delegate. A response that isn't successful is still ignored, and `myDataClass` is assigned only there. Because the coordinates are read when the upload succeeds, the posted shape is whatever `polygonPoints` holds at that moment.

Tests should pin down a few things. Pressing submit several times, including with no polygon, and then completing one upload leads to exactly one `postMapLabel` call. Destroying and recreating the view still gives exactly one call. On the direct-write branch the saver returns a file URI pointing at the written image. When writing throws, it returns null and no upload starts.